The dataset print test looks up its expected "no print template available" message through the same resource lookup the server uses. Because of that, it cannot catch a broken or missing resource entry. It should assert the literal Chinese text users actually see.

Right now the last assertion in the DatasetPrintTest method compares the response for the lfwprint.none page with NCLangRes4VoTransl.getNCLangRes().getStrByID("lfw", "AbstractDatasetBasedProcessor-000003"). That resolves the message through the same lookup the production code probably uses. So if the resource is missing, or resolves to a fallback or to the key itself, both sides agree and the test still passes. The test is only checking that the lookup is consistent with itself, not what the user receives.

I'll hard-code the expected string "没有可用的打印模板" and drop the now-unused NCLangRes4VoTransl import. The same thing is happening in FileServletsTest, where the upload refusal message becomes a literal. That one also needs the request to carry Accept-Charset UTF-8, so I should check whether the print request path needs an explicit charset too. The test should pin down the exact first element returned for the lfwprint.none page.